The pay screens call the unified-pay SDK through a class and methods with unclear one-letter names (`f_2`, `e`, `i`). Anyone reading the UnionPay flow cannot tell which call fetches the plugin and which one sends the payment. The wanted outcome is that both pay activities call the plugin by names that say what they do. Payment behaviour must stay exactly the same.

Right now `HanCCPayActivity` keeps a field typed `f_2`. It fills that field with `f_2.e(HanCCPayActivity.this)` and a fresh `g_2` request before the backend call. For `requestedPayType == 3`, the callback sets `request.b = "02"` and `request.a` to the `payData` value, then hands the request to `payPlugin.i(request)`. `PayActivity` does the same thing with `unifyPay` and `unifyPayRequest`. Nothing is broken, but the names hide intent. `e` is really "get the plugin for this activity" and `i` is really "send the pay request".

I'm renaming the type to `UnifyPayPlugin`, `e` to `getInstance` and `i` to `sendPayRequest`. I'm not wrapping the plugin in a local helper, because a wrapper would leave the unclear names in place underneath and add a layer. The plugin class has to change in step, so I still need to check it. I also need to look for any other callers of `f_2` elsewhere in the project, probably in other pay screens, so the build doesn't break.

`g_2` and its `a`/`b` fields keep their names this time. The request setup stays the same, including `b = "02"`. The plugin and request are still created before the request is sent, which the comment says the type 3 branch needs.

A test should pin down that the type 3 path still gets the plugin for the current activity. It should also check that exactly one request is sent, with `b` equal to "02" and `a` equal to the `payData` from `ext1`.